Stopping a task is unreliable around scheduling and initialization. A stop taken while a task is queued can be lost, because queuing the task, or starting memory-optimized initialization, overwrites the stop and the task runs anyway. Queuing can also overwrite a failed or stopped task's state. A stop that waits on a still-initializing task marks it stop-pending even when initialization has already finished. Runs from the internal schedule that fail fatally are not aborted the way a fatal first run is. Stops and failures should hold and be honoured whenever they happen.

Today `taskState` is a plain int. The memory-optimized branch of `execute()` sets it to INITIALIZING without checking it, calls `transaction.init()`, and only afterwards checks for STOP_PENDING. The method that marks a task as queued sets EXECUTION_PENDING without checking either. Its comment says the point is that `stopTask` treats a queued task like a running one and only marks STOP_PENDING. So a stop can arrive while the task is pending, and the next write wipes it out. The same unconditional write also replaces ERROR, STOPPED or STOP_PENDING on a task that has already failed or been stopped. The fix is to make both writes conditional. The queuing method leaves ERROR, STOPPED and STOP_PENDING alone so that `execute()` can act on them. The initialization branch keeps STOP_PENDING, so the existing check after `init()` frees and finalizes the transaction without running it.

There is a knock-on effect. A queued task now reaches `executeTransaction` still in EXECUTION_PENDING, and that method only runs from NOT_EXECUTING, returns quietly for STOP_PENDING and throws for any other state. So EXECUTION_PENDING has to be accepted as a runnable state, and the javadoc and inline comment need updating to match. I think the non-memory-optimized path never overwrote EXECUTION_PENDING before execution, so it probably hit the same throw. That still needs a look, but accepting the state covers both paths.

In `stopTask`, the INITIALIZING case waits and polls. After the wait it sets STOP_PENDING whether initialization finished normally or the 600th poll was reached. If `init()` has already completed and moved the task on, that write is wrong: a task that has reached a stoppable state gets STOP_PENDING, which nothing may act on. I only want STOP_PENDING if the task is still INITIALIZING. Otherwise I call `stopTask(reason)` again, so the stop is handled for whatever state the task has reached. I prefer this to copying the per-state logic into the INITIALIZING case. The method is synchronized, and Java monitors are reentrant, so the recursive call is fine. It cannot loop, because it only recurses when the state is no longer INITIALIZING. The polling reads a field that another thread writes without the lock, so `taskState` needs to be volatile for the poll to see the change at all.

Separately, the catch around `executeFromInternalSchedule()` only handles TaskExecuteException. An ExecutionFailedException from a later scheduled run should abort the task just as a fatal error in the first run does. A multi-catch into the same handler does that, and it logs "Fatal application error; aborting task" in both cases.

The edge cases are stops at each point in the cycle. A stop can land while the task is queued, during `init()`, after `init()` but before `stopTask` wakes, or after the 600-poll limit with the task still initializing. The remaining case is a failed or stopped task being queued again. A check-then-write race remains between the queuing method and a concurrent stop, since only `stopTask` holds the lock. That is worth a look, but it is narrower than today's unconditional overwrite.

Tests should check the following. A task stopped while in EXECUTION_PENDING, with memory optimization on, frees its transaction and never calls `execute()` on it. A queued EXECUTION_PENDING task does run. Queuing an ERROR or STOPPED task leaves its state unchanged. A stop that waits on INITIALIZING ends with STOPPED, or the appropriate early return, once `init()` finishes; it stays STOP_PENDING only if initialization is still running. An ExecutionFailedException thrown from a scheduled run aborts the task.